The watermark activities pass bare numbers (0, 1, 2, 3) as request codes to the gallery/camera media manager. They then filter results and permission callbacks by those same numbers. Nothing ties the literals to what they mean or to the codes the manager itself uses. A mismatch or collision would quietly drop results. The request codes should come from one shared, named source across all watermark screens.

Today `selectImage` in WatermarkActivity calls `captureMedia` with 0 for the camera and 1 for the gallery. `onActivityResult` forwards only request codes 0 or 1 to `GalleryCameraHandlingManager`. `onRequestPermissionsResult` forwards only 2 or 3, and the comment there only says these are "assumed" to be the manager's permission codes. If the manager's permission codes differ, or another request in the activity reuses a small integer, callbacks are lost or misrouted. The same pattern repeats in the PhotoApp, Farmasi and BooPhoto activities, sometimes as a `when` and sometimes with the ternary reversed.

I'll replace the literals with the shared `AppConstant.REQUEST_CODE` entries: CAPTURE_IMAGE, GALLARY_IMAGE, CAMERA_PERMISSION and GALLERY_PERMISSION. I keep the existing misspelled GALLARY name so I don't have to rename a widely used constant. Defining private constants in each activity would only duplicate the magic numbers in four places. The values of those constants still need a look, especially whether the manager requests permissions with exactly these codes. The comments that cite 0–3 will go stale and should be reworded. A test should check that a result with the capture or gallery code reaches the manager, that an unrelated code does not, and that permission results pass only for the two permission codes.